The private helper that tints a preference icon dark gray for the light theme is called `drawableLoop`. It loops over nothing, so the name says nothing about what it does. It is copied into several status bar and tablet fragments under the same name, and a documentation comment in the tablet swipe fragment refers to it. Readers of the theming code have to open the body to see that it only colorizes one drawable and sets it as an icon. The helper should get a name that describes this, applied the same way everywhere, with no change in how icons look under either theme.

In this fragment, `drawableLoop(Preference, int)` takes a drawable resource and colorizes it with `BitmapUtils.colorize` using `Color.DKGRAY`. Its own comment says it builds the drawable even when the preference is null and skips only the `setIcon` call. The helper is called from `changeIcon`, from `changeIcon21`, and from the two places that set up `single_tap` when `light_theme` is true. Otherwise the code calls `setIcon` with the plain resource. The word "loop" is probably a leftover, since nothing here iterates. That makes each call site read as if it does more than set one tinted icon.

I am renaming it to `setTintedIcon`, which says exactly what it does: set an icon, tinted. The same private helper is duplicated in the other status bar fragments, the tablet hover fragment and the tablet swipe fragment. That duplication invites moving one copy into `BasicFragment`. I am not doing that here, because the copies are not identical. This file and another `StatusBarFragment` guard against a null preference, but the backup fragment documents that the preference must be non-null. One copy uses `ContextCompat.getDrawable` and the others use the deprecated `getResources().getDrawable`. Merging them would quietly change null handling or drawable loading for some callers. A rename keeps behavior the same and is easy to review.

Every caller has to change in the same step, or the build breaks. In this file that means the three calls in each of `changeIcon` and `changeIcon21` and the two `single_tap` setup branches. The other fragments need the same treatment at their own call sites. The Javadoc in `TabletSwipeFragment` that says icons are "tinted through drawableLoop" must be updated so it does not point at a name that no longer exists. The parameter names and the `light_theme` defaults stay as they are; some callers default to `false` and others to `Common.isTablet`. Afterwards I will search for any remaining `drawableLoop` text, including in the fragments not touched so far.

Because the change is purely a name, the checks are behavioral. With `light_theme` on, single tap, double tap and swipe list icons should appear dark gray. With it off, single tap should still show the untinted resource. A null preference passed in this fragment should still not crash.